ModelsImportPanel still reads its font, its localized label, the trace level and the models repository URL from the old AppSettings holder. The application's shared state now lives in a separate application-wide context, and other panels are already being switched over to it. This panel should take all those values from that context so every screen uses one source. If it does not, it could show other settings than the rest of the app, or stop compiling once the old holder drops those fields. The import dialog must look and behave exactly as it does now.

Today ModelsImportPanel reaches into AppSettings for everything global it needs. It styles each model OptionButton with AppSettings.normalPlainFont. It builds the header JLabel from AppSettings.localization.getTerm("label.Models_import"). It passes AppSettings.traceLevel to every CTraceUtils.trace call. It builds the models list URL from AppSettings.applicationConfigBackup.getModelsAndGlossariesRepositoryUrl() plus "/models/models.xml". The logic itself is fine. The only problem is where these values come from.

Shared state is moving onto AppContext. Panels such as ExcelImportPanel, MoveProjectPanel and CreateSchedulePanel are getting the same treatment: localization, fonts, borders, working directory, permission checks and trace level all read from AppContext. If this panel stays on AppSettings, the app has two sources of truth. A trace level or locale set on the context would not reach this dialog. And once AppSettings stops carrying these fields, the file breaks outright. So I want every global lookup here to point at AppContext.

I am keeping this a mechanical swap of the qualifier, field for field: normalPlainFont, localization, traceLevel and applicationConfigBackup. Other options exist. I could inject the values through the constructor, or leave AppSettings as a thin forwarder to AppContext. But the rest of the code uses static access, and a forwarding layer would just hide the split instead of removing it. Injection would change how PanelNavigator and the other callers build the panel, and that belongs to a different task. Nothing else should change: the 5000 timeout on CFileUtils.remoteFileToString, the XPath queries, the temp folder handling, the import type codes passed to ModelFileImporter.startDataImport, and the trace prefixes and messages.

The main edge case is initialization order. The panel reads AppContext.localization and AppContext.normalPlainFont while building its buttons and label, so the context has to be populated before the dialog opens. Otherwise getTerm or the font lookup could hit a null, where AppSettings presumably was already set up. The repository URL is a similar risk. If AppContext.applicationConfigBackup is not filled from the same configuration, the remote fetch goes to the wrong place, or lands in the generic exception branch and returns an empty model list with only a trace line. I need to check where AppContext gets these fields assigned.

Beyond this file, the imports need a look. Depending on packages, AppContext may need importing and the AppSettings import may become unused. It is also worth a search for AppSettings references still left in the other panels. CreateSchedulePanel still scales attributesPresentation with AppSettings.scaleX, and MoveProjectPanel still builds part of its instruction text with AppSettings.localization. Those may be deliberate for now, but leftovers like these are exactly the mixed state this work is meant to remove.

A test should pin down the behavior that depends on the context. The header label should show the term localized through AppContext. The model list request should use the context's repository URL with "/models/models.xml" appended. Trace output should respect AppContext.traceLevel. Cancel should dispose the models screen, and submit should import the selected model and then dispose the screen. A quick check that opening the panel on an uninitialized context fails clearly, rather than silently, would also catch ordering problems early.